The code has casts that do nothing, for example casting `fragment.requireActivity()` to `Activity` in the meetup video launcher. Several other Kotlin classes have the same kind of cast. These casts produce compiler warnings and make the code noisier. The casts should go, and the warnings and imports they leave unused should go with them. Behaviour must stay exactly the same.

In `ShowMeetupPlayOrWeb`, when `meetupPlay.allowVideo` is true and `videoFile` is non-empty, the code calls `VideoPlayerActivity.startNoController` with `fragment.requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast is therefore an upcast that can never fail. Kotlin flags it as having no effect. It is also the only reason `android.app.Activity` is imported here, probably. Dropping the cast means the import goes as well. The argument type does not change, so the call resolves to the same overload as before.

The same cleanup applies elsewhere: `this as AppCompatActivity` passed to `PictureSelector.create`, `this as IControlDataView`, the binding cast after `DataBindingUtil.inflate`, and the casts to `UserInfo`, `DateFormat` and `IChatEmojiconMenu`. Each cast either matches the declared type or is an upcast. Where an import existed only for a cast, it goes too.

I leave the `groupViewModel as EaseGroupViewModel` cast alone. It is not part of this cleanup, and the comment next to it depends on the assignment order.

No new test is needed. A clean compile with fewer warnings is the check, and the meetup video flow should still launch as before.